Several names in the boss-fighting logic don't match what they actually mean, and that makes the tile-walking and attack decisions hard to follow. What the code calls an "altar flag" is really a marker for whether a tile is one to attack from. One distance check against the boss is named as if it measured distance to the altar, and other locals and fields are vague. I want these names to say what they mean, with no change in behaviour.

In NextTileTask, the walking logic takes the destination RegionPoint from navigator.getDestinationAltar() and finds its nearest local tile. It stops early when the player isn't interacting and navigator.isCurrentAltarFlagged() is true. It also checks whether the target NPC is more than 3 tiles from the local player. That boolean is called isFarAwayFromAltar, but it measures distance to the boss, not the altar. The "flag" stored per altar in HomeLocations (altarFlags, set through addAltar's boolean) decides whether the current tile is one we attack from. AttackZilyanaTask relies on this too: it won't attack unless the flag is set. So every use of the name hides what it means.

I'm doing a pure rename, not a restructure. In HomeLocations I rename isCurrentAltarFlagged to isOnAttackTile, the map to attackTiles, and addAltar's parameter to attack. Then I update both callers. In NextTileTask the locals become altar, altarTile and isFarFromBoss, and the onNpcSpawned parameter becomes spawned. EnterRoomTask's hasHopped becomes hopRequested, because the chat-message handler sets it when a hop is wanted, not after a hop has happened. Every condition, threshold and return value stays the same, including the > 3 distance and the tickCount - lastActivityTick > 1 check. I still need to search the project for any other callers of the old method name. A test only needs to confirm that walking, attacking and hopping decisions come out the same for the same inputs.